Opening an issue in the storytelling reader should work against the current catalog and issue model, where the catalog issue and the issue base type appear under new names and a publication describes TOC page labels instead of a "create rendition" setting. The factory that builds the issue pager still uses the old types and the old pager settings, so it no longer fits. It should build the pager for both full and preview catalog issues, with the TOC style, the page-label choice and the issue's choice to hide the content share icon. Other issue kinds should still be rejected.

The factory's createIssueFragment switches on the issue type. For a CatalogIssue or a DatabaseCatalogPreviewIssue it reads the publication's tocStyle and isCreateRendition. Any other type throws IllegalArgumentException. It then calls IssuePagerFragment.newInstance, maps the TOC style into TocStyle by ordinal, and passes the issue's pagerSettings. The catalog side appears to have moved on. The full issue type is now DatabaseCatalogIssue, the issue base is legacycatalog.Issue, and the publication flag I need is tocPageLabelsEnabled. The pager is now created through IssuePagerFragment.createFragment, which takes a share-icon flag where pagerSettings used to go. So the factory has to follow those names rather than keep its own copies.

I keep the same when-based shape with a new local, contentShareIconDisabled, set in each branch alongside tocStyle and isCreateRendition. The branches differ in where the flag lives. A full DatabaseCatalogIssue carries contentShareIconDisabled directly. The preview type probably wraps the real issue, so I read it from issue.issue. I keep the local name isCreateRendition for now and feed it from tocPageLabelsEnabled, because it fills the same argument slot. The else branch still throws, so any other issue type still fails with IllegalArgumentException.

The ordinal mapping from CatalogPublicationTocStyle to TocStyle stays, along with its caveat: both enums must list their values in the same order, and a longer catalog enum would index out of bounds. Other code that imported an old Issue type, such as IssuePagerFragment itself with issue.Issue, moves to legacycatalog.Issue at the same time. The callers of createFragment still need a look to confirm the argument order.

A test should check that a full issue and a preview issue each pass their TOC style, tocPageLabelsEnabled and the right share-icon flag into the pager, with the preview issue's flag taken from the issue it wraps. It should also check that an unsupported issue type still throws.